Some parameter names in the BluetoothReader listener interfaces are misleading or meaningless. The card status callback calls its argument sessionStatus, and the device info callback calls its value just "o". Implementers read these signatures and generated stubs, so the names should say what the values actually are.

In BluetoothReader, OnCardStatusChangeListener.onCardStatusChange takes an int named sessionStatus. The callback reports a card status, so the name points readers toward the wrong concept. The device info callback takes an Object named o. Its own javadoc already calls it "the device information value", but the @param tag has to match the parameter name, so it documents "o" too. I am renaming them to cardStatus and value and updating the @param line. Renaming a Java parameter does not change the signature, so implementations probably keep compiling unchanged. Their own parameter names are theirs to keep or align.

I am doing the same in the matching logic in BluetoothReaderManager while I am there. temp becomes knownReader, currServMatches becomes characteristics, and queueChar becomes characteristic. The loop bounds, null checks and early returns stay exactly as they are. Since nothing behavioural changes, a test only needs to confirm that the existing reader-matching and callback tests still pass.